The main landing view no longer fits the screen interface it implements or the callback type the error view's reload button expects. The list setter needs to accept the interface's untyped list, and a tap on reload should ask the current landing listener to reload the page. The error view should be reachable from other code in the module, such as tests. The screen must build and behave correctly again.

Right now `setData` takes a typed `List<DataModel2>`, assigns it to `adapter.items` and calls `notifyDataSetChanged`. The reload button is wired to `this::requestData`. The screen interface probably declares `setData(List<*>)` now, so I widen the parameter and cast it back to `List<DataModel2>` with an unchecked-cast suppression. A caller that passes other element types would only fail later, inside the adapter. Instead of setting items and forcing a full rebind, I hand the list to `adapter.updateList`. I still need to check whether that rebinds everything, so the "replaces all items and rebinds" comment stays accurate.

For reload, I build the handler with `NoArgAction2`, since the button now expects that type rather than a method reference. The handler reads `listener` when the button is clicked, not when the view is built. That matters because the listener is null during construction and only arrives through `setListener`. With no listener yet, a tap does nothing. I make `errorView` internal so module tests can reach it. A test should check that a reload tap after `setListener` calls `requestReloadPage` once, and that `setData` shows the given items.